In the validator for outsourcing material requisition bills, one entry with no matching component list stops every later check. The remaining entries of that bill and all following bills in the batch are never validated. Only that entry should be skipped, and validation should go on for the rest.

OMReqProBillValidator loads om_componentlist records for each entry, using a QFilter and fields such as wipqty, actissueqty, rejectedqty, feedingqty and useqty. When the result is null or empty, the code currently returns. Because this sits inside nested loops over bills and their entries, the return leaves the validator entirely. Any error an unchecked entry would have raised is silently lost, so a batch can go through partly unvalidated. The fix is to use continue, which moves on to the next iteration of the innermost enclosing loop. I need to confirm that this loop is the per-entry loop and not some other loop. If it is, the stockentry loop and the rest of the entry's checks are skipped, and the next entry begins.

I keep the current behaviour of not raising an error for a missing component list. Whether that case should itself be reported is a separate question. A test should build a batch in which an early entry has no component list and a later entry, or a later bill, breaks a quantity rule. The test must confirm that the later violation is still reported.